The reader's settings sheet, with its Strong's intro line and its "No cross references for this verse." message, is still tied to the old reader state type. The rest of the reader UI now passes around the newer reader controller and backdrop palette, so the sheet no longer fits with its callers. Its secondary text also uses the wrong palette tone: the intro line and the empty-state message should use the faint color, like other de-emphasized text. The sheet should take the current controller type, and its helper text should look right again.

This class has three constructors, and the argument order picks the variant. Variant 0 takes the view model, the list and the backdrop. Variant 1 puts the backdrop first and adds a Strong's intro line above the list. Variant 2 puts the list first and shows a "No cross references" message when items is empty. All three currently take a ReaderState. Neighbouring classes such as ReaderListItem and ActionPanel are moving their fields and constructors to ReaderController and Backdrop, so anything that builds this sheet will soon be holding a ReaderController. I will retype the viewModel field and all three constructor parameters to match. The constructor bodies and the variant numbers stay as they are. The composer.i(this.viewModel) invalidation check keeps working because it only compares references.

The two text calls read this.theme.muted for their color. On the Backdrop palette, the tone meant for de-emphasized helper text is faint, so I will switch both to this.theme.faint. That change needs to cover the intro line in variant 1 and the empty message in variant 2. I probably also need to check whether muted is used anywhere else in this file. The font-size helper is reached through ReaderUiHelpers.spFromInt. It is probably a Kotlin companion member, so the call has to go through ReaderUiHelpers.Companion.spFromInt or it will not resolve. I will call it that way. The size stays 13.

I considered keeping a ReaderState overload next to the new constructors, but the other reader components are retyping outright. Parallel constructors would also make the order-based variant selection even more fragile, since adding another three-argument permutation risks ambiguous calls. The call sites that build this sheet need a look to make sure each one passes a ReaderController in the matching argument position. An order mistake there would silently pick the wrong variant.

A test should build each of the three variants with a ReaderController and check the variant value. For variant 1, it should check that the intro text renders in the backdrop's faint color. For variant 2, it should check that the empty-list message appears only when items is empty and also uses the faint color.